ViewfinderView exposes two package-private methods, both named `a`. One takes the camera manager and the other redraws the viewfinder. Callers such as ReadQrCodeActivity can't tell them apart without opening the class. The methods should have names that say what each does, and their behaviour should stay the same.

In ViewfinderView, `a(CameraManager)` stores the manager and calls invalidate(). `a()` only calls invalidate(), and its Javadoc calls it a redraw of the viewfinder. ReadQrCodeActivity calls the no-arg form from its own drawViewfinder() and calls the one-arg form right after it creates the CameraManager and finds the view. The only thing that tells the two apart is the argument list, so the call sites are unclear. I'll rename them `setCameraManager` and `drawViewfinder`, matching their doc comments and the activity method that already wraps the redraw. I won't merge them into one method with a nullable argument, because setting the manager and redrawing are separate actions.

The bodies stay as they are. Both methods are package-private, so the two call sites in the activity are probably the only ones, but I still need to search the package for other users. Since behaviour doesn't change, the compiler is the main check. A test could confirm that after setCameraManager the view holds the manager and is invalidated.